Opening a mini program from its link does not work the way opening it from inside the app does. When the link's route reaches the mini program transition page, the appid in the link's query probably never arrives, so the page cannot download and release the right package. The account page link (/user/balanceAccount) has a similar gap: it only resolves after the mine tab's button has been tapped once. Both links should open their pages straight away, with their parameters. For the mini program, the page should release the package and then close itself, so the user is not left on a blank transition screen.

The mini program test calls ARouter directly: it builds "/uni/miniprogram" and puts the appid in with withString. That skips link parsing entirely, so the test passes while a real link fails. The "uni" route group registers the Kotlin UniTransitionActivity by hand because ARouter's processor does not see Kotlin classes. It passes null for the parameter types. I believe ARouter copies a URI's query parameters into the intent extras only for keys listed in those types, so a link's appid, path and params are probably dropped before the page's autowired fields are filled.

The cause is in the route metadata, so I will fix it there rather than have the activity parse the URI itself. UniRouteGroup will declare appid, path and params with type 8 (String), the same values the processor writes for autowired String fields. That way the group behaves like a generated one and any link form works. The mine module's route has a related problem. MineModule.init is called only in MineFragment's click handler, just before navigating to /user/balanceAccount, so a link that arrives earlier has no route to resolve. I will move that call into InitManager, next to addRouteGroup, and remove it from the fragment.

The test must exercise the real entry point. I will route "eduapp://app.example/view/uni/miniprogram?appid=" plus APP_ID through RouteCenter.route and drop the ARouter import. Interceptors still run on a worker thread, so the existing polling for the started intent stays. I will keep the activity from buildActivity(...).setup().get(). After the released version shows code "2" and checkUpdate no longer reports an update, I will advance the main looper by Duration.ofMillis(200) and assert isFinishing(), so the self-close is pinned as well. In the mine tests, a companion case will open "/user/balanceAccount" by its link and check the balance text.